Calling setModel on VaadinComboBox more than once leaves the box tied to every selection it was ever given. Each call adds another pair of listeners, so a choice the user makes in the box is written into all earlier selections, and changes to an old selection still move the box. Replacing the items for a new model can also disturb the previous selection. After rebinding, the box should mirror only the newest selection, in both directions. The earlier selections should no longer be touched. This matters for screens that reuse one combo box across different models.

Today setModel installs a new ListDataProvider built from the values and copies selection.getSelected() into the box. It then adds two anonymous listeners. A HasValue.ValueChangeListener pushes the user's choice into the selection, and a SingleSelectionListener pushes outside selection changes into the box. Nothing keeps a handle on either listener, and the comment says outright that each call adds one more pair. So a second call leaves the first selection fully wired. Setting the new data provider probably also fires the old value-change listener and writes into the old selection, because the box's value is cleared or changed while that listener is still attached.

My fix is to make the box remember what it is bound to. I will hold the current selection in a field and use one selection listener instance, also a field, so that the same object can be handed to removeSingleSelectionListener. I will keep the Registration returned by addValueChangeListener. At the top of setModel, when a previous selection exists, I detach both links before touching the data provider, then store the new selection and continue as before. I prefer this over a guard flag that ignores events during rebinding, because a flag would still leave the old links in place. The first call has no previous selection, so the null check on the field also covers the Registration being null. Passing the same selection twice simply removes and re-adds the links. The other Vaadin wrappers, the checkbox, slider and radio buttons, get the same pattern so they all behave alike.

Tests should bind one selection, then bind a second one. A user pick in the box must then reach only the second selection, and changing the first selection must not move the box. The rebinding itself, including the item replacement, must leave the first selection's value unchanged. Binding the same selection twice should produce a single write per user change, not two.